When the device returns no IP info bean, the ECMX3000 configuration UI fails. Building the tabs throws a null-pointer error instead of showing the empty IP pane, and the apply step would also fail because that empty pane has nothing to act on. A missing bean should still give a usable UI: show the empty "TS Over IP" tab and let apply finish without touching the IP step.

The constructor already allows for a missing IP bean. In that case it still creates an empty `ECMX3000IpInfoPane` and adds it to `contentPanes`, and its comment says `plugPanesOn` then breaks. Both `plugPanesOn` and the step logic fetch `contentModel.getContentBeanAt(2)`, cast it to `ECMX3000IpMoreInfoBean` and call `getExternalBoardType()` with no null check. Nothing fails at construction, but the tab setup throws, and the apply path would throw at the same point. I'm keeping the fix local: a null check at each of the two reads, each with its own default, and leaving construction as it is.

The two defaults differ on purpose. In `plugPanesOn` a null bean counts as board type 1, so the empty pane the constructor built appears under "TS Over IP" and doesn't sit unused. In step 4 a null bean counts as type 0. The empty pane probably has no handle, so calling `getIpInfoHandle().applyAction(2)` on it would just move the failure. The existing else branch already treats a non-1 board type as done with no device call, and the success dialog still shows. The constructor comment needs updating to match. A test should build the factory with bean 2 absent and check two things: the "TS Over IP" tab appears without an exception, and step 4 reports success without calling the IP handle.